The test helpers that reach the test database directly are duplicated and disagree. The import/export tool helper opens its own connection from a system property with a fixed user and empty password, while the scenario test helper reads URL, user and password from the program's registry and has its own row-reading code. Tests should open the database in one consistent way, the same way the program is configured, with one place for connecting and running plain SQL. Row counts and inserts in the import/export tests must behave as they do now.

Today ToolDb has its own connect(). It first asks DatabaseService for a connection so that the program's data layer creates its tables, then opens a DriverManager connection to System.getProperty("database.url") as "sa" with an empty password. Its query() returns the first column of the first row or null, and count() turns null into 0. The scenario helper ScenarioUi repeats much of this with its own rows() and value(), but takes URL, username and password from Registry. Two ways of finding the same database can drift apart, and the system-property one ignores whatever the registry configures.

I am putting the shared code in a test class, Db, in the simulatormanager package. Its connect() keeps the DatabaseService warm-up and uses the Registry settings, with "sa" and "" as defaults. It also has rows(), texts() and value(), which wrap SQLException in IllegalStateException. ToolDb then drops connect() and query(). serve() calls Db.connect().close() before it starts the TCP server, so the tables still exist first. update() keeps its own statement on Db.connect(), because it needs RETURN_GENERATED_KEYS, which the generic runner does not ask for.

count() becomes a read of Db.rows: an empty result or a null first cell gives 0, and otherwise the first cell's intValue. This matches the old null-to-0 rule. One difference is that rows() reads every row, not just the first, which should be harmless for count queries. Another is that SQL errors now arrive as IllegalStateException, not SQLException. count() still declares SQLException, so callers compile, but any test that expects an SQLException from count() needs a look. Anything else that still calls ToolDb.connect() or ToolDb.query() has to move to Db, and ScenarioUi's copies go the same way.

Tests should show that the import/export tests still find the tables after serve(). count() should return 0 for an empty result and the right number otherwise. update() should still return the generated key, or the number of rows changed when there is no key.